The tag search test for "融资" no longer matches the shared fake-backend data, which probably now has one more expert, 李华, carrying that tag. The test should expect five matches, in the server's order, across both pages, so paging stays covered.

Right now the test opens the tag screen for "融资" and checks the title. It waits for three rows on the first page and for loading_count_tv to read "4". It then clicks the footer "more" view, waits for four rows and expects 王芳, 赵强, 孙伟, 刘洋. Finally it expects the footer to become GONE. If the shared fixture now tags 李华 with 融资 as well, probably for the other tests changing alongside this one, then the total is five. 李华 comes first in the server's order, and the hard-coded count and list go stale.

I would rather update the expectations than strip 李华 back out of the fixture, since other tests likely depend on that data. The first page still holds three rows. After the click the adapter should reach five: 李华, 王芳, 赵强, 孙伟, 刘洋. The test should pin the total label of "5" and the full ordered list. That confirms the second page starts from the first page's pass_back without duplicates or gaps. It should also pin that the footer hides, because the second page is the last one.